Several methods and fields in the search screen and the code around it have names that say nothing true about what they do. A getter that hands out the pending search key is called loadBannerAd, and calls that stop playback when a search is reset are called showAd. Readers are misled and the code is risky to change. The names should state what each member actually does, with no change in behaviour.

In SearchActivity, loadBannerAd has nothing to do with ads. It returns searchKey and clears it to an empty string, so onResume stops putting the text back once SearchFragment has taken it as its first keyword. AdManager.showAd only calls stop(), and SearchActivity calls it when the search resets: after clearing the text and running an empty search, and when the top bar is tapped. I'm renaming the getter to takeSearchKey, because it hands the key out once and consumes it. The reset hook becomes onSearchReset, which is the name AdManager's own doc comment already suggests. I also need to update the onResume comment that names the getter.

These are pure renames, so every caller has to move with them. SearchFragment calls the getter. AdStartRunnable calls loadAd, which becomes onInterstitialShowing. The same pass fixes other misnamed members, such as MainActivity's static typeface loader and RingtoneHelper's keyword fields. No test should see any change. Resuming before the fragment takes the key still refills the text, and resuming after it does nothing. Resetting the search still stops playback.